On the real-name verification form, a failed submission leaves the user stuck. On a network error or a bad server response, nothing explains what went wrong, and the submit button never works again. The user should see an error message and be able to tap submit again.

Right now the submit handler runs the request on a background thread. When the outer check on the response fails, nothing runs at all: the progress dialog stays up and no message appears. When an IOException is thrown, the dialog is dismissed but the user gets no explanation. In both cases BaseBtn stays unclickable, which is probably set just before the thread starts, so the only way out is to leave the screen. I'll add an else branch that dismisses the dialog and shows "发生错误". I'll show the same message in the IOException catch.

I'll re-enable BaseBtn once, after the try/catch, instead of in every failure branch. That way no path gets missed, and on success the screen is already closing, so re-enabling there does no harm. This code runs on a worker thread, so the setClickable call has to go through runOnUiThread. A test should point the client at a closed local port, submit, and wait for the button to become clickable again. It should then restore the real server and check that a second submission verifies the user.